The statement-mode constants and several helper calls point at classes whose names have nothing to do with what they do. The delete and update modes are built as a separate type rather than instances of the class whose `mode` field picks the SQL. Statement closing and the post-write step go through unrelated utility classes. Each should refer to its true owner, so the code reads and links correctly.

The class comment says an instance field `mode` picks the SQL: 0 deletes, and anything else updates. Yet `deleteStatement` and `updateStatement` are typed and built as `StatementMode` from a byte. I want them to be `GlowRuleComponents` instances, built from bytes 0 and 1, so that `runStatement` and `bindStatementArgs` read the same `mode` they were written against. I still need to check that a byte constructor exists on this class and that callers expect this type. In the write path, the statement closes with the caught exception as cause on failure and with null on success. `ModifierUtils.closeFinally` is really the Kotlin stdlib helper for `AutoCloseable`, so I call `AutoCloseableKt.closeFinally` directly rather than keeping a misleading wrapper. `SharedHelpers.afterWrite(connection)` actually reads the connection's total changed rows, so I call `DbUtil.getTotalChangedRows` instead. Its result is ignored, as before.

The same cleanup reaches the notification service. There, `toText` is called through `DefaultDispatcher`, and it belongs on `GeneralUtils`, which is already imported. I drop the stale import there. Tests should check that mode 0 runs the delete and mode 1 the update. They should also check that the statement is closed on both the success path and the throwing path, and that the original exception still propagates.